The dashboard has several problems. If the widget list comes back empty, the dashboard crashes while it tries to open the first widget. If a quick-task fetch fails after the default widget is already open, the default widget is opened a second time. When the screen is closed while a loading spinner is up, the spinner is left behind and the screen is never released. The menu popup is wired to the search icon, so it only works until a care-feed tab takes that icon over. All four should behave sensibly, and the popup should open from the dropdown control.

The activity keeps its loading dialog in a public static `mHud`. `loadQT` and `loadWidgets` both assign it from `AppUtilities.showProgressDialog`, and other callbacks hide it later. Nothing hides it when the activity is destroyed. If the user leaves while a fetch is running, the dialog window outlives its activity, and the static field keeps a reference to the dead activity through the dialog. I want `onDestroy` to dismiss it. But `mHud` is static and shared, so another screen may have stored its own dialog there since. Blindly dismissing and clearing `mHud` could close someone else's spinner.

So I track the dialog this instance created in a private `ownHud`. Both load methods set it together with `mHud`. In `onDestroy` I hide and clear `mHud` only when `ownHud` is non-null and `mHud` is still that same object. Either way I clear `ownHud` before calling `super.onDestroy()`. A simpler option is to make `mHud` an instance field. I won't do that: it is public, and other classes probably reach it to hide the dialog, so changing it would spread beyond this class. `hideProgressDialog` should tolerate a dialog that a callback already dismissed. That still needs a look in `AppUtilities`.

When the widgets arrive and none of them was selected, the code calls `closeDrawer2` with `itemListWidget.get(0)` and then `switchActiveTab(0)`. An empty list makes that throw. I add a size check so that, with no widgets, the fallback is skipped rather than crashing. Nothing else in that branch changes.

In the failure path after the quick-task fetch, the fallback calls `activateDefaultWidget()` whenever no usable quick task is available and both `moduleName` and `meetingRoom` are empty. It ignores whether the default widget is already showing, so a failure that comes after a successful load opens the default widget again. I add `!defaultLoaded` to that condition and extend the comment to match. I'm assuming `defaultLoaded` is set when the default widget is activated. I need to confirm where it is written, or this guard never fires.

`showPopup` is bound to `R.id.search` through ButterKnife. For care-feed labels, the tab switching code calls `setOnClickListener` on the same search view, and a view keeps only one listener. So after one visit to a care feed, the popup binding is gone for good. I move the binding to `R.id.dropdown` so the popup has its own trigger and the search icon belongs to the care-feed search. The comment beside that listener should stop mentioning the old ButterKnife binding. I still need to check that `dropdown` exists in every layout this activity inflates, because ButterKnife fails at bind time if the view is missing. I also need to decide whether the search icon needs some default behaviour on non-care-feed tabs.

For tests, an empty widget response should no longer crash. A quick-task failure after the default widget has loaded should not activate it again. Destroying the activity mid-load should leave no showing dialog and `mHud` null. But if `mHud` was replaced by another dialog first, that dialog must stay untouched. A tap on the dropdown should open the popup, including after a care-feed tab has been shown.